The generated binding classes look up view IDs through `R.ViewIds.<name>`. Android's resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the bindings cannot find their views. This affects both the view-binding `bind` methods and the data-binding `sViewsWithIds` tables. Every binding should look up its views through the standard resource ID class so the module builds and inflates correctly.

In this view binding, the `missingId` labelled block works through the child views in field order. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure can name the first missing view. Every one of those ID constants is read from `R.ViewIds`, which is not where Android puts view IDs. Those should be `R.id.dia_rights_cancel`, `R.id.rv_dia_rights` and so on. The name `ViewIds` is unclear. The resource names themselves are right, and only the containing class is wrong. I could add an alias class that forwards to `R.id`, but that keeps a nonstandard indirection in every binding. Qualifying directly with `R.id` is what resource generation expects.

The fix is only the qualifier. The lookup order, the local types (ImageView, TextView, RecyclerView) and the break logic stay as they are. The same rename has to go through the other bindings too: the `sViewsWithIds.put(...)` tables in the data-binding Impl classes and the other `bind` methods. Their slot numbers must stay the same because the constructors index `bindings[]` by them. A test should inflate each affected layout and bind it without error. It should also check that removing a view makes `bind` report that view's ID name.